When loading a user's profile details or unblocking a user fails, the profile screen can crash or stay stuck showing the loading spinner. Failures should be logged, and the loading indicator should always clear once the request finishes, whether it succeeds or fails.

In loadDetails, _loading is posted true, then service.getUserDetails is called, and _loading is posted false only after the user is posted. If the request throws, the false value is never posted, so the spinner stays up. The exception also escapes the coroutine launched in viewModelScope and probably crashes the app. unblockUser has the same weakness: if service.unblockUser throws, nothing catches it. I'll wrap the request in try/catch, log with Timber.e, and move the _loading false post into a finally block. That way the indicator resets on success and on failure. The comment also has to say "once the request has finished".

For unblockUser, I'll catch around the service call and the reload. loadDetails launches its own coroutine and already handles its errors, so the catch there really covers the unblock call. A failed unblock skips the reload, which is fine because the state hasn't changed. blockUser probably needs the same treatment and I still need to check it. Tests should pin down that a throwing getUserDetails leaves loading false and user unset, and that a throwing unblockUser doesn't crash.